The player screen compares against bare magic numbers: a literal 1 is passed as the screen scale for live streams, and a literal 2 is checked as the play state. Anyone reading the code has to look up what these numbers mean. A doc comment also points at an opaque accessor. The code should say what it means with named values, and it should behave exactly as it does now.

In PlayerActivity, a live stream gets `videoView.setScreenScale(1)`, and `onPlayStateChanged` reads the video size when `playState == 2`. The video view probably exposes named constants for both, and I read 1 as the 16:9 scale and 2 as the prepared state, so I'll use `VideoView.SCREEN_SCALE_16_9` and `VideoView.STATE_PREPARED`. Before swapping them in, I still need to check that those constants really equal 1 and 2 in the player library this project uses. If they don't, live scaling or the size logging would quietly change.

The Javadoc on `ensureAudioTrack` mentions `probeInfo.l()`, a name that says nothing. I'll point it at `getStreams()`, after confirming that accessor exists on the probe info type. The duration helper keeps its parse inside the try. It returns `Float.parseFloat(probeInfo.getDuration())` directly instead of through a throwaway local, and it still returns 0f on an exception. Nothing here should change behaviour. A test could check that the prepared-state branch still fires on the same state value, and that an unparseable duration still yields 0f.